The group message history screen has to run on the app's single shared database. Its loader needs to read the current page number, and deleting selected conversations must go through the database's supported delete call so the list reloads and paging keeps working.

This fragment keeps pageIndex private and starts it at 1. The cursor loader, HistoryCursorLoader in the same package, asks CallLogDatabase.getGroupConversations for 50 * fragment.pageIndex rows, so it has to read that field. Making it package-private is enough. I don't want a public getter, because the loader already writes cursor and loadedCount straight onto the fragment the same way. The selection delete still calls deleteImsLogsOfGroups. I'm switching it to deleteMessagesByIds on the shared database, and I leave the deleteAllImsLogs branch as it is.

The risk is that selectedGroupIds may hold group ids or message _id values depending on how selection is recorded, and deleteMessagesByIds probably expects message ids. I still need to check that. The writers notify the messages Uri, so the loader should reload after deletion. A test should select some conversations, delete them, and confirm exactly those rows disappear after reload while the page size still grows by 50.